Three spots in the shared utility class are harder to read than they need to be. The SD card fallback path carries a redundant cast. The PDF directory helper names its parameter as if it were for videos, which misleads callers and the Javadoc. The URL file-name helper stores its result in a pointless temporary. I want these tidied with no change in behaviour.

In the SD card fallback, the code only reads index 1 when getSDCardStats() reports more than one entry, and it casts that element to SDCardUtil.SDCardStat before reading rootPath. That cast is probably redundant if the method already returns a typed list of SDCardStat, and I still need to confirm that return type. If it holds, I drop the cast and keep the size guard as it is. createPdfDir takes a parameter called videoDir that is only used as the child folder name under the selected path. It looks copied from a video helper. I rename it to pdfDir in the signature, the Javadoc and the new File call. Java callers pass it by position, so no call sites change. getNameFromUrl assigns the substring to fileEndName and returns it on the next line, so I return the expression directly.

None of this should change behaviour. A URL without '/' still comes back whole, a trailing '/' still gives an empty string, and a null url still throws. The mkdirs/createNewFile handling and the toast text stay the same. A quick test should pin getNameFromUrl on those three URL cases and check that createPdfDir still builds its folder under the selected path.